On the trainer's client detail screen, the toolbar's back arrow, the notification icon and the "add task" control need to work, and the notification badge should update when a new message arrives while the screen is open. Today the badge there never refreshes on incoming messages, so trainers miss new activity until they leave the screen. The three controls must also stay tied to the screen's current layout.

UserDetailActivity already has a @Subscribe method, updateBadgeCount, taking a ReceivedMessageEventModel. But the file does not even import EventBus, so nothing here registers the activity and that handler never fires. I'll register in onStart, guarded with isRegistered so a repeat start does not double-register, and unregister in onStop. That ties delivery to the screen being visible, the same pattern I'm applying to WorkoutStatusFragment and the support chat screens. I'm choosing onStart/onStop over onResume because visibility is what matters for a badge, and because start and stop pair cleanly. The activity has at least one subscriber method, so register will not reject it.

The ButterKnife bindings still use ivBack, tvNotification and tv_addtask. The screen's toolbar and task control now use iv_back, menu_right and tv_add_task, probably from a shared toolbar include, and the layout still needs a check. A stale id either fails to build or fails at bind time, so the three @OnClick annotations must follow the new names. The handler bodies stay as they are.

A test should start the activity and post a ReceivedMessageEventModel, then check that the badge updates. After stop, a posted event should no longer reach it. It should also check that the back control finishes the screen, the notification control leaves through onBackPressed with nClick set, and add task launches AddTaskActivity with the client data.